The particle effects (wind, snow, rain, waves) still refer to the game framework's collection, pooling and trig helpers through opaque short names like a pool with a method `b()`, an array read through a field `f`, and sine called as `c.g`. That makes the emitters hard to read, review and maintain. They should use the framework's public, descriptive API for these, and visual behaviour must stay exactly the same.

In WindParticleEmitter the pool is an anonymous subclass of `u` that overrides `b()` to create a WindParticle. The particle list is an `e.d.a.q.a`, and the surplus-fading loop reads its length through `particles.f`. In WindParticle, `swayOffset` computes the sway with `e.d.a.n.c.g`, which is sine of age scaled so that swayFrequency acts as the period. Those names say nothing about what they do. Each one has a clear counterpart: `Pool` with `newObject()`, `com.badlogic.gdx.utils.Array` with `size`, and `MathUtils.sin`. I swap them one for one and leave the surrounding logic alone. The fading loop still marks the first non-fading particles until toHide reaches zero. The sway argument still divides by swayFrequency, so zero stays off-limits, as the comment says.

Renaming the overridden factory method is the delicate part. If `newObject()` doesn't actually override the pool's abstract method, the override annotation should catch it at compile time. The other effects (SnowFall, SnowFall2, RainEffect, WaveEffect, SnowEffect) get the same treatment. RainEffect uses the degree variants `sinDeg`/`cosDeg`, so I need to check that the old `h` and `c` were degree-based. The remaining files that use these helpers need a check too. A test should pin `swayOffset` against known values, for example a quarter period giving the full amplitude. It should also confirm that the pool still hands out WindParticle instances and that the surplus loop fades the expected count.